When saving a note fails, for example because the disk is full, the failure is sometimes not reported and the editor can be cleared anyway, so unsaved text is lost. A failed save should always be reported and should leave the current note in place.

In NoteDatabaseWrapper the new-note path calls db.insert(), which signals an SQL failure by returning -1 rather than throwing. The surrounding catch of SQLException therefore never fires, and the failure probably slips through as if the save had succeeded. Switching to insertOrThrow sends the constraint or abort error into the existing catch. There it sets errorMessage and, I expect, makes saveCurrentNote return false. I prefer this over checking for -1, because the catch already handles the message. The same switch is being made for addFolder in the helper. Separately, both OutOfMemoryError branches return false without closing db, so I close it there.

Callers need to act on false. onNewDocClicked has to show the toast and then stop before noteEdit.reset(), and opening a file must skip the reset while the note is still modified. Tests should install a trigger that aborts Notes inserts with 'disk full'. They should then check that the typed text stays, the toast starts with that message, and noteID stays 0.